When saving the share-code image to the gallery, a failed write is silently swallowed. The flow then goes on to insert the file into the system album as if it had succeeded. The save should stop and tell the user "保存失败" when writing the image fails. The output stream must not be leaked.

Today the save path opens a FileOutputStream on MyShareCode.jpg and compresses finalBm into it as PNG. It ignores the boolean result of compress. Any exception is only printed with printStackTrace. Execution then falls through to the block that inserts the file into the system album, so a partial or empty file can be registered and the user gets no feedback. If compress or flush throws, the stream is never closed, because close sits inside the same try block.

I'll hoist fos out of the try so a finally block can close it, swallowing any IOException from that close. I'll treat a false return from compress as a failure by throwing an IOException. In the catch, I'll show "保存失败" via ToastUtil and return early, so the album insertion never runs on a bad file. The existing explicit close after flush stays, so a successful save closes the stream twice; the second call should be harmless. A test should check that a failed compress shows the toast and skips the album insertion.